The checkbook detail list screen still builds its label/value rows with the old `CorporateRowModel` class. The shared row type in `app.core` now goes by a different name, and other screens are being moved over to it. This screen needs to follow so the project compiles and every corporate row screen uses the same row type.

In `MyCheckbooksDetailListActivity`, the view holder builds an `ArrayList<CorporateRowModel>` with two entries. The first has an empty label and `listItem.leafNumber.toString()`. The second has the string resource for the label and `leafExplanation`. The list is then handed on to the row view. The row class in `app.core` is being renamed to `CorporateRowItem`, and the credit proposal fragment and `MyCheckbooksListActivity` are being switched over at the same time. This file still imports and constructs the old name, so it has to move with them. A local alias or wrapper would keep two names alive for one thing, which is worse than a straight rename.

Behaviour should stay exactly as it is. I change only the import, the list's element type and the two constructor calls. The two-argument constructor, the order of the adds, and the fact that `leafNumber` must be non-null all stay as they are. I should search for any remaining references to `CorporateRowModel` elsewhere. A build plus a quick check that the detail rows still show the number and then the explanation is enough; no new test logic is needed.